When the web view response JSON cannot be parsed, the forwarder's delegate never hears about it: the failure is silently swallowed and no callback fires. Parse failures should reach the delegate as an error, so callers can react instead of waiting forever.

Right now the forwarder converts the response object to a string and calls gson.fromJson into WebViewResponse, then hands the result to delegate.onSuccess. The existing comment says a parse failure or a delegate exception is caught by the enclosing catch, and control then skips the counter update. So a malformed payload means neither onSuccess nor any error callback runs, and the delegate is left hanging.

I'll wrap only the fromJson call in its own try and, on exception, call delegate.onError with String.valueOf(ex.getMessage()), then return. That way getMessage returning null still produces a non-null string. Keeping the narrow scope matters: exceptions thrown from onSuccess itself should still fall to the outer catch rather than being turned into an onError call after onSuccess has already run. Returning early also skips CallbackCompletion, as before. The comment needs updating to match. A test should feed invalid JSON and assert onError fires once and onSuccess never does, and that valid JSON still reaches onSuccess.